The tools panel of the add-video-background screen works, but the fields that its view binding exposes have misleading names. The "video" tab is called backgroundButton. The background tab is shapeButton. The hidden tab's wrapper is just wrapper. The background filter chips are redoButton, undoButton, eraserButton and cropButton, which makes them look like editing actions. Anyone reading the click handling, the setup code or the tests has to check the comments to learn what each view is. Each binding field should be named after the view's actual role. Behaviour must stay exactly the same.

The click listener switches on a numeric action. For 1 and 2 it selects one tab, deselects the other two, and shows one of videoLayout or backgroundLayout while making the other invisible. In case 2, while activity.backgroundBitmap is still null, it also clicks the all-colours chip so the list starts on that filter. Cases 4, 5 and 6 select one of four chips and clear the others. Then they scroll the carousel: case 4 does so only when thumbnailAdapter is set, case 5 to the first item equal to the solid "#2B2B2B" entry, and case 6 to the first gradient entry "#1ed45b"/"#0ac1cc". The logic is sound. The trouble is that it is written against names like redoButton and cropButton, so it reads as nonsense.

The fix is a pure rename in ControlsBinding. The new names match the roles the comments already describe. The layout index for each field stays the same: views[0] becomes otherTabWrapper, views[2] videoTab, views[3] backgroundTab, views[11] allBackgrounds, views[12] solidColors, views[13] gradientColors, views[14] galleryBackground. I am renaming rather than only adding better comments, because the comments are exactly what readers lean on today, and names that say the right thing make them unnecessary. The class comment can then simply say that each field is named after its view's id. That claim depends on the ids in the layout, which I still need to check. I am not touching the binding order or the casts, since any shift there would bind the wrong view.

The listener's behaviour must come out identical. Case 1 selects videoTab and clears otherTab and backgroundTab. Case 2 selects backgroundTab and clears otherTab and videoTab. Its fallback click goes to allBackgrounds, the chip that was redoButton. Cases 4 to 6 map redo, undo, eraser and crop onto all, gallery, solid and gradient. The mapping is easy to get wrong because undoButton is actually the gallery chip and sits at index 14, not next to redo. Case 3 has no binding reference and keeps calling the media helper.

Every other user of these fields has to move too, or the build breaks. In AddVideoBackgroundActivity, the hiding of the unused tab's wrapper and all the setOnClickListener calls with their action numbers 1 through 6 need the new names. The performClick on the background tab in TaskDispatcher also needs updating. So do the chip clicks in VideoTest, where eraserButton becomes solidColors and undoButton becomes galleryBackground. A project-wide search for the old names should turn up nothing afterwards.

The tests should show that nothing moved. Clicking solidColors should still put the activity into mode 3, with a 0xFF2B2B2B background pixel. Clicking galleryBackground should still start the pick intent and accept a video result. It would also help to check that clicking backgroundTab with no background yet leaves allBackgrounds selected and the other chips cleared, which confirms the fallback click still targets the right view.